The battle unit's stat fields have names that do not match their use. Current HP is stored in `knockback`, current MP in `originX`, experience in `originY`, and the level in `power`. The turn-order key is kept in `health`. The shown damage amount is in `stunTimer`, and the HP and MP number fade timers are in `deathTimer` and `score`. The buff-slot-4 damage routine is called `stun`. Anyone reading the battle, level-up or status-panel code has to keep a private translation table, and the source comments exist mainly to explain the mismatch. Every field and that routine should carry names that say what they hold. Behaviour must stay the same.

The unit class reuses fields declared on the actor base under unrelated names. `configureUnit` sets `power` from the level, then fills `originX` with `getMaxMp()` and `knockback` with `getMaxHp()`. `getHp`, `getMp`, `getExp` and `getTier` simply return `knockback`, `originX`, `originY` and `power`. `takeDamage` writes the shown amount into `stunTimer`, sets `deathTimer` to 40 and subtracts from `knockback`. `restoreMp` uses `score` as its fade timer. `updateBattle` counts both timers down by 3 per frame. The turn-order sort key is `health`, set to 100 minus speed, 101 for a downed unit and 100 on revival. Several comments in these methods spell this mapping out.

The cause is naming, not logic. I want a pure rename: `knockback`→`hp`, `originX`→`mp`, `originY`→`exp`, `power`→`unitLevel`, `health`→`turnKey`, `stunTimer`→`hpAmount`, `deathTimer`→`hpNumberTimer`, `score`→`mpNumberTimer`. On the base class, `stun()` becomes `poisonTick()`, because its body only acts while `buffs[4][0] > 0`. It then sets the HP number timer to 40 and subtracts `unitLevel*5+10` from HP. I considered keeping the old fields and adding accessors with good names. That would leave two names for one value, and tests and `Battle` write the fields directly, for example setting HP to 1 to end a fight. Renaming the fields themselves is cleaner.

I pick `unitLevel` over `level` because this class already has a `level2` used in the exp count-up, and `level` is a local in the overlay drawing code. I pick `turnKey` over anything mentioning health because the value is not health. It is the ascending sort key that `Battle.sortCombatants` uses. `maxHealth` on the actor stays as it is. I don't rely on it here and won't touch it without checking its users.

The semantics must survive exactly. The one-third-HP threshold, the minimum damage of 1, halving under `ghostMode` or `isImmune`, and the clamps to `[0, max]` all stay. So do the special keys 100 and 101 and the `< 20` dim-image threshold. Leveling up in `updateAnimation2` still refills HP and MP and advances `unitLevel`. `addExp` still returns early when HP is negative. `clearBuffs` still lifts a downed party member to 1 HP. Some names collide with locals. In `restoreState`, locals `hp` and `mp` shadow the new fields, so every field access there needs an explicit `this.`. The same holds in `addExp`, whose local `exp` now shadows the field. `clearBuffs` uses unqualified field names; that still resolves correctly there, since no local has the same name.

Beyond this file, the actor base declarations and `stun()` must change along with `Battle`. `Battle` touches `health` in the sort and the Javadoc. It also uses `knockback` in battle setup, `alive`, exp distribution and the death sweep, calls `actor.stun()`, and checks `originX` against skill cost in `usable`. The test classes that poke these fields directly need updating too. Other classes may still read the old names. I'll rely on the compiler to find every one rather than assume there are none.

Tests should pin down that nothing moved. After configuration, `hp` and `mp` should equal their maxima. A downed-but-fastest unit should sort last, and the ordering should be by speed. Skill use should deduct exactly the cost from `mp`. A poison tick should remove `unitLevel*5+10` HP. Losing a battle should restore every party member to max HP. The existing battle rule tests, rewritten to the new field names, already cover most of this, and they must pass unchanged in substance.